The overview test class has doc comments and inline comments that lean on internal tracking labels: prefixes like "J10", "J13", "J15" and "J18", and a reference to "issue 7" for the video screens. Anyone who was not part of that planning has no idea what these codes mean, and the labels will go stale as the planning documents change. The comments should describe each test only by its behaviour: overview, text questions, practice, outro, and what the video screens return. The test code itself should stay exactly as it is.

The test class OverviewActivityTest runs the overview screen against the stub server under Robolectric. Its class comment lists the flows it covers using codes: "J10 overview, J13 text questions, J15 practice, J18 outro". Each test method repeats this pattern in its doc comment, for example "J10:" on overviewShowsWhatIsLeftAndStartsAfterTheTechCheck, "J13:" on textAnswersAreSubmittedAndTheNextQuestionFollows, and "J10 + J18:" on submitCompletesTheInterviewAndOpensTheOutro. Inside practiceInterviewRunsWithoutTheServer, an inline comment says the video screens "(issue 7)" return 6 with the question id.

The wording after the codes already describes the behaviour well. The codes add nothing a reader can act on, and they tie the tests to an external numbering scheme that may change or vanish. So the fix is to drop the prefixes and the "(issue 7)" aside, capitalise the first word where a sentence now starts the comment, and leave every other word alone. In the class comment the codes sit between the flow names, so that sentence is reworded to "Overview, text questions, practice and outro".

I could instead put the names behind the codes into the comments, but that keeps the dependency on the planning labels and makes the comments longer. Plain behavioural descriptions are enough, and they match what the assertions check. I am also not renaming any test methods: their names are already descriptive, and renaming them would churn test reports for no gain.

Nothing executable changes. The values 7 and 6 passed to receiveResult, the "id" extra, POSITION_SAVING and the 20000 wait all stay as they are. Only comment text moves, so the tests should behave identically. The other files changing alongside this one probably carry similar labels and get the same treatment. I should search the project for leftover "J" codes and "issue" references so the cleanup is consistent, but I won't assume where they are.

No new test is needed, because behaviour is unchanged. The existing suite just has to compile and pass as before, which confirms that only comments were touched. A quick grep of this file afterwards should find no remaining "J1" prefixes or "issue 7" mention.